Many unrelated methods across the UI code are called `nextFreeId`, even though none of them hand out IDs. In CreateCorpsDialog it fetches and refreshes the dialog layer and adds the "创建" button. Misleading names like this make the code hard to read and change safely. Each method should get a name that says what it does.

In CreateCorpsDialog, `onShow` calls `nextFreeId`. On the first show, while `this.dialog` is null, that method fetches the layer. After that it only refreshes it. It sets the dialog size from the layer, and index checks stop a repeated show from adding the layer or the create button twice. A comment in the button setup even has to explain that "nextFreeId sets" the size, which shows how misleading the name is. I'll rename it to `loadLayer`, matching PageJumpDialog, whose same-named method does the same layer loading. I'll update the `onShow` caller and that comment, and the behaviour stays exactly as it is.

The method has package visibility, so other callers in the package still need a look. The same bad name appears in many other classes, most with a different meaning. Those get their own names: `buildScreen`, `startTask`, `refreshTasks`, `getEntryId`, and so on. No single rename fits them all. A test should check that showing the dialog twice still adds the layer and button only once.